The onCreate overrides in the CountTimer activity family name their Bundle parameter arg0. In ChangePassword_xlarge that name hides what the null check guarding fragment creation is about. Give the parameter a meaningful name, consistent with the other activities, so the restore-on-recreate logic reads clearly.

Right now ChangePassword_xlarge.onCreate takes a Bundle called arg0. It passes it to super.onCreate and returns early when arg0 is non-null inside the fragmentContainer branch. The comment there says a saved state means the fragment already exists. The name arg0 gives a reader nothing to tie that check to the saved-state idea. The same opaque name appears in CountTimer itself and in sibling activities such as Arrangements_xlarge, BudgetBillingUI, Account_Ledger_xlarge and CreateArrangements_xlarge. So I am renaming it to savedInstanceState across the family, not just here.

This is purely a rename. The override's signature is unchanged apart from the parameter name. The null check still returns early when a saved state exists. The super.onCreate call, setContentView and init2("Change Password", intntValues) stay as they are. No behaviour should change. A test, if one is wanted, only needs to confirm that recreating the activity with a non-null bundle still skips adding a second fragment.